QualityAppraisalHandler won't build against the consolidated API surface. ConferenceApi no longer offers submitQualityAppraisal; the call is now addEvaluate. The server-offset clock adjustment now lives on GlobalConfig instead of ServerClock. The handler should keep doing exactly what it does today: submit the post-meeting quality rating and record and prune appraisal timestamps on the server-adjusted clock.

Today the handler reads the conference URI from meetingResult and logs it along with the rating. If the URI is non-empty, it sends the rating through ConferenceApi.submitQualityAppraisal with a null callback. In two places it takes "now" from ServerClock.adjustTimeByServerOffset(System.currentTimeMillis()). The first is the cleanup path, which compares record ages against a seven-day window. The second is where a new QualityAppraisalRecord is stored and syncSaveToCache is called. The API and config helpers have been consolidated, so these references need moving to their new homes: addEvaluate on ConferenceApi, and adjustTimeByServerOffset on GlobalConfig. Callers elsewhere are being moved the same way, such as approveJoin, denyJoin, getMemberList and uploadFile. Those are handled in their own files.

This is a rename and nothing else. I swap the ServerClock import for app.config.GlobalConfig and keep every argument as it is: meetingUri, rating and the null callback. One edge case matters: cleanup and save must keep reading the same adjusted clock. The code comment already depends on that so record ages are measured on one clock. I'll point both call sites at GlobalConfig together rather than leaving one behind. I still need to confirm two things. GlobalConfig's adjustTimeByServerOffset should apply the same offset ServerClock did. addEvaluate should hit the same endpoint. A test should check three things: a rating with a non-empty URI reaches addEvaluate, an empty URI sends nothing, and a record saved "now" survives a cleanup run immediately afterward.